The app-open ad callback does not react properly when the ad is shown, dismissed or fails to show. Its handlers should run on the SDK's real events, so the ad state resets and the loading dialog closes, and failures should log the SDK's actual error message.

Today the callback overrides methods named r(), n() and p(AdError), and reads the failure text from a field called adError.b. These names are unclear and do not match the callbacks of the public FullScreenContentCallback API. Against the published SDK they probably do not compile, or the SDK never calls them. Either way, the code that clears routine.appOpenAd, resets isShowingAd and calls callback.dismissLoadingDialog does not reliably run.

I will rename the overrides to onAdShowedFullScreenContent, onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent, and use adError.getMessage(). Apart from that call, the method bodies stay as they are. Keeping @Override means the compiler flags any name that does not match. The other ad callbacks, such as the rewarded and banner listeners, probably use the same unclear names and need the same renames, along with any direct field reads or odd load calls.

A test should pin down two things. Dismissal clears appOpenAd and isShowingAd. A failure to show does the same, closes the loading dialog and logs the error message.